The remote console, which lists the account's other phone and sends it commands, can show stale details. If the other phone's record is written again with only its token, for example after a reinstall, while its street address is still being looked up, the row keeps the old battery, Wi-Fi, last-seen and address text. A late lookup can also fill in an address the record no longer has. Separately, closing the console does not stop it from following the account, so its list keeps changing after it is gone. Rows should show only what the current record holds, and a closed console should stop listening.

The console binds each account node to a row showing a name, battery, Wi-Fi, last seen and an address resolved through Geocoder. The address lookup is asynchronous, and the result is probably posted straight into whatever row it started from. I suspect the bind step only sets a field when the node has a value for it. A node that comes back with just tokenKey would then leave the previous battery, Wi-Fi and last-seen text in place. A lookup that finishes afterwards would write "1 Garden Road" into a row that no longer has a location at all. The console also probably attaches a database listener in onCreate and never detaches it. After the activity is destroyed, that listener still adds rows to the adapter.

For the row, every detail field has to be set on every bind, using empty text when the node lacks the value. The address result has to be checked against what the row is bound to now before it is applied, and dropped if the row has moved on. I could try to cancel the geocoder call instead, but Geocoder offers nothing clean to cancel, and the call may already be running on another thread. Clearing the fields on bind, and ignoring results for an old binding, covers both the recycled-view case and the late-answer case. For the listener, removing it in onDestroy is simpler and more direct than making the callback check whether the activity is finishing. That means keeping a reference to the listener and the query it was attached to.

The timing is the tricky part of the test. The lookup has to stay pending until the node has been rewritten and the list laid out again. A shadow Geocoder, LateGeocoder, blocks on a CountDownLatch, with a bounded wait so a broken test cannot hang forever. The test writes the token-only node, measures and lays out the RecyclerView so a real child row exists, then releases the latch. It idles in short loops so any stale post gets a chance to land. Then it asserts that the name is still "Garden phone" and that tv_battery, wifiTvD1, lastseenTvD1 and addressTvD1 are all empty.

The second test builds PerformActionActivity with the "Ring Silent" command and checks that the adapter holds one device. It then destroys the controller, writes an "Attic phone" node, and asserts that the adapter still holds one device. Reading the adapter through a reference captured before destroy lets me observe the list after the activity is gone.